On the goods list screen, tapping the back arrow in the toolbar does nothing, and the screen stays open. The left toolbar icon should close the activity, as it does on other screens. Without that, users are stuck relying on the system back button.

GoodsListListActivity calls setToolbarLeft with the back icon and passes itself as the listener, so taps reach widgetClick. But widgetClick only calls finish() when the clicked view's id is R.id.img_toolbar_left. The left icon the base toolbar gives is probably iv_base_bar_left, so the case never matches and the tap is silently dropped. I want to match the switch to the real id, not add a separate OnClickListener. Keeping the widgetClick path matches the pattern the comment above setToolbarLeft describes. I'll update that comment too, so it names iv_base_bar_left.

It's worth checking whether img_toolbar_left is still used anywhere else. Other activities may have the same stale case. A Robolectric test should launch the activity and perform a click on the view with id iv_base_bar_left. It should then assert that the activity is finishing.